When I select a JPEG in the info drawer and quickly switch to another file, the background quality and metadata lookups for the first file finish late. Their results land on whichever file is selected at that moment. The second file then shows the first file's quality or metadata, and the first file never gets its own. Each result should be stored with the file it was computed for. The drawer should show it only if that file is still selected, so that switching files never mixes up or loses information.

Today getQuality starts a JPEGInfos thread, and the metadata path starts an InfoRetreiver thread. Each thread reports back through the proxy: setResult carries only the Integer quality, and setMetadata carries only the values array. SIInfoController then writes into `currentFile.objectForKey("Infos")` and unconditionally sets qvalue or mvalue. currentFile is read when the callback runs, not when the lookup started. A slow lookup followed by a selection change therefore attaches the result to the wrong dictionary and displays it under the wrong file.

The fix is to make each lookup carry the file dictionary it was started for. JPEGInfos gets a setCurrentFile setter, which getQuality calls with currentFile before start(). I expect the metadata starter to do the equivalent for InfoRetreiver, and that needs a check. Rather than widen the selector to several arguments, each thread stores its result in a field and sends itself as the sender. SIProxy unpacks `sender.result` or `sender.values` along with `sender.currentFile`. This keeps the single-argument sendActionToTargetFromSender pattern the threads already use. setResult and infoRetreiverIsDone each take the file and write into that file's Infos. They touch qvalue or mvalue only when `file == currentFile`. Comparing by identity is correct here because it is the same dictionary object.

For metadata, an empty result still caches nothing. But the "Not available" placeholder should only be pushed into mvalue for the selected file. Otherwise a late empty result would wipe the metadata another file is showing. The quality path still calls infoOutline.reloadData() either way. That is harmless, since it only redraws the current file's rows. The result-only JPEGInfos path is unchanged in meaning: no luminance table means nothing is sent.

A test should hold the lookups back, probably by synchronizing on NSApplication so the proxied sends block. While they are held, it selects the rich file, then the approximate one, then expands everything. Once released, the drawer must show the approx file's rows, including "Quality: 75 (Approximate)" and Metadata "Not available". Going back to the rich file must show its full rich info, so the late result was cached there. Returning to approx must show its rows again immediately. Pulling approx's expected text into a helper lets the existing test share it.